The app-start smoke test stubs the geocoder with more than the app seems to need: a province, a city and a full address line. We want it to return only the city, so the run shows the home screen still starts and renders when that is all the geocoder gives back. The per-tab text dump should also be built more plainly, printing the same header and collected texts as before.

Right now the test fakes a last known GPS location and hands `GeocoderShadow` an `Address` with admin area "广东省", locality "广州市" and address line "广东省广州市天河区". It then steps through the tabs. For each one it collects texts from the pager fragment's view, prints a header joined with those texts, and draws the decor view to a PNG. I think the city is probably the only field the start path reads, since the new family tests also key off a stored city of "广州市". Stubbing the extra fields hides whether the app copes without them, so I'll keep only `setLocality`. If something does read the admin area or the address line, it will now get null. That could surface as a crash or as literal "null" text in the dump or screenshot, which is exactly what this run should expose. I still need to check the location-handling code for those reads.

For the dump, I'll seed the `StringBuilder` with the "== tab:" header, let `collect` append to it, and print the builder itself. That keeps the output identical. I'll look up the decor view just before drawing the bitmap, where it is used. The detailed list and state checks now belong to the new MockWebServer-based tests. This test stays a visual smoke pass: one printed text block and one `target/start-i.png` per tab.